The callback interfaces in com.ixtetro.callback have generic names like RetryCallback, StopCallback and PauseCallback that say nothing about what they report. RetryCallback, for instance, carries the result of a verification code check. Callers misread them, so each should be named after the event it delivers.

VerifyCodeCallback holds a RetryCallback listener and hands it the result code once the verify-code request finishes. The interface's only method is onCodeVerified(int resultCode), and its doc says it takes the result of UserClient.verifyCode. So the name "Retry" is just wrong, and readers of AccountApi.submitWithPassword or the registration activity can't tell what it does. The same mismatch runs through the other callbacks: TimeoutCallback feeds onEmailVerified, StopCallback is used for registration, and so on.

I'm renaming the types to match their methods and keeping the method names and signatures unchanged, so implementations only need new type names. In this class that means the import, the field type and the constructor parameter. The rename touches every importer, including UserClient, AccountApi, TiQiaRegistActivity and probably others. Comments that name the old types, like the "StopCallback" comment in the activity, need updating too. There's no behaviour change to test; compiling cleanly is the real check.